Clog uploads must carry the common request parameters (product id, YFD_U device id and SDK version) in the stream URL's query string. The server can then attribute each upload to its product, device and SDK release. Any query the configured host URL already has should be kept.

The URL helpers in UrlUtils can get a file's extension and reduce a URL to host plus path, but nothing adds query parameters to a URL. The stream URL is probably built from the host choice and the RequestCommonParams that CommonLogClient.init creates, and that URL needs the common parameters on it. I plan to add an internal helper to UrlUtils that takes a URL and a RequestCommonParams. It will fold getCommonParams() into Uri.parse(url).buildUpon() with appendQueryParameter and return the built string. Going through Uri.Builder handles encoding and keeps any query that is already there, which manual string concatenation with "?" or "&" would not.

The order of the parameters depends on the map getCommonParams() returns, so that map should keep insertion order. I still need to check that RequestCommonParams does so. I also need to confirm that the host's getStreamUrl actually calls this helper. The test should pin the exact upload query "productId=661&YFD_U=device-1&sdkVersion=2.9.0".